Saving an article to the collect table can break the local database. If the insert fails, the transaction is never ended and the writable database is never closed, so later reads and writes may hang or fail. The exception is also swallowed without any trace. Saves should always clean up, and failures should be logged.

In CollectDao's insert method, I open the writable database through openHelper, begin a transaction, run the insert, and then call setTransactionSuccessful, endTransaction and closeDataBase in straight-line order. If execSQL throws a SQLException, control jumps to the catch block and skips both endTransaction and the close. The transaction stays open and the database handle leaks. The catch block only calls e.toString() and throws the result away, so nothing gets reported.

I'll put the insert and setTransactionSuccessful in an inner try, and move endTransaction and closeDataBase into its finally. That way they run on success and on failure, and a failed insert rolls back because it was never marked successful. I'm keeping the outer catch so callers still see no exception. It will now call LogUtil.error(e) instead of discarding the error. The insert in AddDataDao has the same shape and gets the same fix. A test should force a failing insert, then check that a later database operation still works and that the error was logged.